Users can see their own profile, but they cannot change their name or phone number from the app. An edit screen exists to choose a user and save changes, but nothing sends those changes to the server. Saving an edited user should update it on the server and report whether the update succeeded.

Right now UserDataSource only reads. Through the Apollo client it fetches the current user with MeQuery and runs the Android version check, and each call returns a Flow of Result. Nothing in it writes. The edit view model's saveUser goes through UserRepository.userUpdate, so the data source needs a matching userUpdate(name, phone). It should run UserUpdateMutation and hand back the UserDetail fragment, since the edit screen already works with UserDetail and not with a type tied to one query.

I'll follow the pattern already in this class. The call is suspend and wrapped in withContext(processContext). The mutation is turned into a flow with toFlow, and the response is mapped through toResult, pulling userUpdate?.fragments?.userDetail. A catch then turns exceptions into Result.Error. One edge case needs care: a missing userUpdate field should become an error result, not a crash. How toResult handles a null payload still needs a look. A test should check that a successful mutation emits Success with the returned detail, and that a thrown exception emits Error.